When a checkbox is selected, its check mark renders wrong: the two strokes of the tick come out as rectangles spanning between the points rather than as a clean "✓" inside the box. The selected state should render as a proper tick made of two line strokes.

In CheckBoxControl, when checkBoxAttributes.isSelected() is true, the tick is drawn with two gc.drawRectangle calls. The coordinates are clearly meant as line endpoints: the first stroke goes from (boxSize - 5, height/2) down to (boxSize - 2, height/2 + 3), and the second goes up to (boxSize + 4, height/2 - 3). Passing them to drawRectangle probably treats the third and fourth arguments as width and height or as a box corner, so the result is boxes, not a tick.

I am switching both calls to gc.drawLine with the same coordinates and a trailing null argument. The null is probably a stroke or style argument meaning "use the default", but I still need to check the drawLine signature and confirm that null is accepted there. Some of the other files changing may be adding or adjusting that method. A rendering test should check that a selected checkbox produces two line primitives with these endpoints and no rectangles, and that an unselected one produces neither.